DBLookups, the helper that manages schema and tablespace lookup rows for tables, no longer builds against the reworked model layer. The model classes now live in different packages. The repository, change log and element APIs have been renamed, and references to an element no longer come back as a dedicated link type. The helper has to compile against the current model again and keep working the same way. Finding the lookup container, setting schema and tablespace through shared rows, parsing saved dictionaries, and merging duplicate lookups must all still behave as before, because tables depend on these rows being shared and kept consistent.

DBLookups imports ModelEvent from app.events, SaveTreeParser from app.load, PropertyValue from app.savetree and PropertyLink from app.refs. After the model rework these live elsewhere or are gone. ModelEvent is now in app.model.events. PropertyValue is in app.storage, next to SaveNode and ModelPropertyValue. Dictionary text is parsed by SaveNodeText in app.storage. The class also calls model.findElements, ChangeLog.current() and a delete(null) overload, and none of these match the current APIs. Most of the work is mechanical renaming. I use elementsOf to find the DBLookupContainer, ChangeLog.getInstance() in the three setters for schema, tablespace and primary-key tablespace, SaveNodeText.parse when collecting references from a dictionary block, and a plain delete() on the duplicate lookup.

The one spot that needs thought is reassignReferences. Today it walks element.toReferencedByArray() and only acts on entries that are PropertyLink. It casts each one and calls getOwner().setModelPropertyAsMetaModelElement with getPropertyName. That type no longer exists. PropertyReference itself exposes getElement() and getPropertyName(), so I can work with it directly. I could look for another subclass to filter on, but the new base keeps bag references and "referenced by" entries as plain PropertyReference objects, so a type filter would probably skip real references.

Dropping the instanceof check also removes the guard it gave. A referenced-by entry may be stale, or may name a property that no longer points at this element. Rewriting such a property would point an unrelated slot at the kept lookup. So before I set anything, I check that ref.getElement().getModelPropertyAsMetaModelElement(ref.getPropertyName()) is still the element being replaced. Only then do I point it at the surviving lookup. Setting a property probably changes the referenced-by list while I loop over it. Iterating over the array snapshot from toReferencedByArray avoids that problem, as it does today.

The ChangeLog logic stays the same. The log is used only when it exists, is recording and is not replaying, so replayed steps are not logged twice. The old name is still "" when unset, so clearing with a null name still counts as a change. In the merge path the references are moved first and the duplicate is deleted afterwards, so nothing is left pointing at a deleted element. The imports for DBLookupContainer, SchemaLookup, TablespaceLookup and MetaModelElement look unchanged. Whether ArchiveModel.getPath and LoadException still fit needs a look once everything compiles.

Tests should cover the behaviour end to end on a fresh ModelRepository. Two tables set to the same schema should share one DBSchemaLookup row in the container, and a listener on a table should see a "schema" change event from "" to the new value. Clearing with null should bring the name back to "". When no model is passed, the returned change should be visible through the getter before it is applied and should take effect once apply runs. Most important is the merge: point a table at a duplicate lookup, remove it in favour of the kept one, and assert that the duplicate is deleted and the table now references the kept lookup.